In MainViewModel, calling setLoading2 before anything has called getLoading2 throws a NullPointerException, because the loading2 event is created lazily only in the getter. Setting the loading state should work no matter which of the two is called first.

Right now loading2 is a SingleLiveEvent<Boolean> field with no initializer. The field comment says it is created lazily in getLoading2, and setLoading2 calls loading2.setValue directly. So if the view model sets the loading flag before the observer has asked for the event, the field is still null and the call fails. The comment on the field already warns about this ordering trap. The fix is to make setLoading2 go through getLoading2 first, so the event exists before a value is set.

I could instead initialize loading2 eagerly, like packageStatus. But that would mean the getter's lazy path is probably never used, and I'd rather keep that behaviour intact. I'm assuming getLoading2 creates the instance only when it is null, so calling it from the setter is harmless when the event already exists. That is worth a quick check. I will also rewrite the field comment so it no longer describes a crash.

A test should call setLoading2 on a fresh view model without calling the getter first. It should then check two things: that nothing throws, and that the same instance returned by getLoading2 afterwards holds the set value.